The track screen's click handlers and playlist fragment no longer match the current layouts and fragment classes. The menu entry point is bound to an id the layout no longer uses, and logged-in users are sent to the old playlist fragment instead of the VK playlist screen. The menu button should open the home menu again, and VK users should land on their VK playlists.

In TrackActivity, startMenuActivity is annotated with @OnClick(R.id.item_menu) and launches MenuHomeActivity. The view that should trigger it is now item_of_reklama, so I rebind the annotation to that id. The odd name is unclear to me, but it is the id the layout uses. The same id drift shows up elsewhere: PlayerActivity's close() moves to R.id.item_close, and LoginActivity's show() gets an @OnClick for R.id.item_button plus the OnClick import. Those are probably part of the same layout cleanup. I also need to confirm that no other activity still references item_menu.

In the branch that reads the "login" preference, a true value currently shows PlaylistFragment. I switch it to VkPlayListFragment, fix the import, and keep AppPlayListFragment as the fallback for logged-out users. I still need to check whether anything else instantiates PlaylistFragment. A test should check that the fragment choice follows the login flag and that tapping the menu view starts MenuHomeActivity.